The Rewards tab, like the Progress tab beside it, asks for its host activity through getLifecycleActivity() wherever it needs a context. That call probably does not resolve on the androidx Fragment these classes extend, so the module does not build. It should build, and the tab should behave exactly as it is meant to. The saving total and currency symbol, the reward list, the add, edit and delete dialogs, the validation toasts, the purchase check, opening the money-reward screen and the native ad card all need a working activity reference. They must keep their current behaviour when the fragment has no activity.

Right now every place in Rewards that needs a Context or the host activity calls getLifecycleActivity(), except the symbol lookup in setMoneySymbol, which uses MyApplication.getInstance(). That covers the AppPref checks in onActivityCreated, the DemoDB construction, the RewardsAdapter and LinearLayoutManager, both AlertDialog.Builder instances, every Toast, the Intents to CurrentMoneyReward, Constant.getSymbolicPrice, the AdLoader.Builder, and the host checks in setUserVisibleHint, setMoneySymbol and the native-ad callback. Progress has the same pattern in its reset dialog, its setTimesInMilli call, its MainActivity check and its money projections.

As far as I can tell, getLifecycleActivity() is not a member of androidx.fragment.app.Fragment. It looks like a name from a different fragment abstraction, and it probably only compiled against something that is no longer on the classpath. The method these fragments actually have is getActivity(). It returns the FragmentActivity the fragment is attached to, or null when it is detached. That matches how the code already treats the value: it null-checks it in setMoneySymbol and in onNativeAdLoaded, and tests it with instanceof MainActivity in setUserVisibleHint.

I could use requireActivity() or requireContext() instead, but I won't. Those throw when the fragment is detached. The explicit guards would then become dead code, and the late native-ad callback could throw instead of destroying the ad. The instanceof check would throw instead of evaluating false. getActivity() keeps every existing guard meaningful and changes nothing else, so the fix stays a one-for-one rename with the same semantics everywhere. It also leaves onActivityCreated alone; there the getTimeInMilli result is still discarded, as it is now.

Edge cases to think about: onNativeAdLoaded can fire after the activity is gone. It must still check getActivity() == null first, so isDestroyed() is only reached on a non-null activity, and it must destroy the ad in both cases. The instanceof check in setUserVisibleHint yields false on null, so setUpAfterChange is skipped before attachment. setMoneySymbol already returns early without an activity, and it uses MyApplication.getInstance() for the symbol, so that stays as it is. The dialog and toast sites run from user clicks while the fragment is attached, so I'm not adding new guards there. That would go beyond the fix.

Progress needs the same replacement at all its call sites, or the build still fails. Other fragments and activities in the project probably use getLifecycleActivity() too, and I need to search the whole source tree rather than stop at these two files. The new UserProfile activity and the MainActivity that wires up the tabs and drawer use `this`, so they don't depend on this method. I should still check that MainActivity hosts these fragments as expected, since the instanceof checks rely on it.

A test should first pin down that the project compiles. Then, with the fragment hosted in MainActivity, it should check the following. Becoming visible recomputes the saving and fills the list. Empty input, an unparsable price and a zero price each show their toast and keep the dialog open. Buying a reward whose prize is strictly larger than the saving shows "Enough money is not available" and changes nothing. A prize equal to the saving is bought, and the balance drops. A native ad delivered after the activity is destroyed is destroyed, not attached. Calling setMoneySymbol on a detached fragment does nothing and doesn't crash.